Item records end up with the literal text "datetime()" in created_at, and also in deleted_at where that is set, instead of a real time. This happens whenever an item is added, synced from the server or edited. Anything that sorts, shows or compares by these dates is therefore wrong. Rows should carry an actual timestamp in the same format the table's own defaults use.

The item CSV export also needs fixing. Fields containing commas, quotes or line breaks break the columns, and NULL values are not handled. The export and count code should also release the files and cursors they open.

The insert, sync and update paths of the item model all build a ContentValues and put the string "datetime()" into created_at, and the first two do the same for deleted_at. ContentValues binds each entry as a parameter, so SQLite never evaluates the function. It stores the ten characters as text. The synced test data would show it: reading created_at back from data_barang would return that literal, not a date.

I don't want to restructure every method around raw SQL just to get datetime() evaluated. The simpler fix is to compute the value in Java. It has to match what CURRENT_TIMESTAMP writes for the table defaults, so that rows made by default and rows made by these methods sort and compare the same way. That format is "yyyy-MM-dd HH:mm:ss" in UTC. I'll put the formatting in one small static helper, sekarang(). It uses a SimpleDateFormat with the time zone set to UTC and Locale.US, so a device locale with non-Latin digits can't change the output. A new formatter on each call avoids the thread-safety problems of sharing one. Every site that currently passes "datetime()" calls the helper instead. Dropping the column from the update paths and relying on the default isn't an option, because defaults only apply on insert.

The CSV export builds each row by concatenating cursor.getString(j) with a comma. Any value that contains a comma, a double quote or a line break shifts or splits the columns. NULL is also mishandled. In the middle columns, concatenation writes the word "null". In the last column, the raw null goes straight to writer.write, which probably throws and lands in the catch that shows "kesalahan". I'll route every field through a small csv() helper. It turns null into an empty string. It wraps a value in quotes, with inner quotes doubled, whenever the value contains a comma, a quote, a carriage return or a newline. The match needs DOTALL, otherwise "." won't cross a line break and a multi-line value would slip through unquoted. Plain values are written unchanged, so existing exports of simple data look the same.

While I'm here, two resource leaks. The JSON export flushes its writer but never closes it, so the file handle stays open. I'll close it after the flush. I'm keeping the close inside the try, since moving it to a finally is a bigger restructuring than this needs. The method that reads a "total" column also leaves its cursor open. I'll close the cursor before returning. Other model classes probably have the same unclosed-cursor pattern, and the category model is getting the same treatment.

On edge cases: sekarang() is called separately for created_at and deleted_at, so the two could differ by a second across a boundary. That's harmless. Rows that already hold "datetime()" stay as they are; repairing them would need a migration, which is a separate question. CSV values with a bare carriage return are quoted too, because spreadsheet readers treat it as a line break.

The test to add goes in the server-to-device sync test. After syncing the two items, created_at read back from data_barang should match a full "dddd-dd-dd dd:dd:dd" timestamp for the first row, and the second row should at least start with a four-digit year. That pins down that a real date is written, not the literal. A CSV test with a value containing a comma, a quote and a NULL field would also be worth having if the export can be driven from a test.